The logistics order entry view model shows its "select a logistics company" toast through cryptic single-letter helpers (`c.a().f(...)`, `m.c(...)`). These are hard to read and inconsistent with the rest of the codebase, which is moving to descriptive toast and string-resource utilities. It should use the same descriptive utilities, with unchanged behaviour.

Today, when no logistics entry matches the selection, VmLogisticsOrderEntry calls `c.a().f(m.c(R.string.p_select_logistics_company_please))` and returns. It imports `app.ui.c` and `app.util.m`. It is unclear what those names mean without opening them. The sibling add view model and other classes are switching to `ToastUtils.getInstance().showToastWithContext(...)` and `ContextHolder.getString(...)`. This class needs the same treatment, or it will keep referring to the old names. This is a rename only: the null check, the string resource and the early return stay exactly as they are.

I'm swapping the imports to `app.ui.ToastUtils` and `app.util.ContextHolder` and rewriting the single call. The `f.f.a.k.v.b` import is a separate matter, and I'm leaving it alone. I still need to check the remaining callers of the old `c` and `m` across the project so that nothing breaks at compile time. There's no real logic to test. A compile check, plus confirming that the toast still appears when no company is selected, is enough.